The equals methods of our model and event classes, such as RetailHomeInfoModel, ZeroStateArgs and the various "Clicked" notification events, compare fields through CommonUiUtils.areObjectsEqual. That ties basic value equality to a UI utility class. Plain data holders and events should not depend on UI helpers just to compare two fields. I want these equals methods to use the standard null-safe equality helper that the Kotlin runtime already provides. What each method compares, and in what order, should stay the same. Field comparisons should keep treating two nulls as equal.

RetailHomeInfoModel.equals first checks the type and casts. It then compares eight sections in declaration order: weightThresholdsModel, shippingInfoModel, limits, placeInfo, deliveryInfo, placePickupInfo, surgeInfo and analyticsModel. Each comparison goes through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The same pattern appears in many small event classes and in ZeroStateArgs. A value class reaching into a UI utility for null-safe equality is an odd dependency. Intrinsics.areEqual in kotlin.jvm.internal does the same job and comes with the Kotlin runtime.

I am swapping the call site by site and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not rewriting the methods to use java.util.Objects.equals, and I am not touching the control flow. That keeps the change mechanical. Intrinsics.areEqual treats null == null as true and otherwise delegates to equals on the first argument. I am assuming CommonUiUtils.areObjectsEqual has the same semantics, but I still need to confirm that before relying on it. If it does anything extra, such as special handling for collections, these classes would behave differently afterwards.

The comparison order and the early returns stay exactly as they are. In ZeroStateArgs, shippingType keeps its reference comparison. The class comment says equals compares all eight sections and that a new field must also go into hashCode and toString, so neither of those changes here. Other call sites of areObjectsEqual probably exist elsewhere in the project and need the same treatment, so I will search for them. A test should pin down that two RetailHomeInfoModel instances with equal sections, including null sections, compare equal. It should also check that a difference in any single section, especially the last one, analyticsModel, makes them unequal.